When the phone-permission screen is recreated, for example on a rotation or another configuration change, it reports a result to the caller's receiver as if the user had closed it. The caller then acts on a premature answer, usually "not granted", and afterwards gets a second report when the screen really closes. The wanted behavior is that recreation reports nothing and the caller hears exactly once, when the screen is finally dismissed.

Today PhonePermissionActivity.onDestroy reads the ResultReceiver from the INTENT_RECEIVER extra after super.onDestroy. If the receiver is present, it sends 0 when mIsGranted is true and 1 otherwise. That runs on every destroy, including the one the framework does while recreating the activity for a configuration change. So a rotation sends a result, and the real close sends another. The simplest fix is to skip sending while isChangingConfigurations() is true. That is exactly when the instance is being torn down to come back with the same intent, so the receiver is still there for the final destroy. I prefer this to moving the report into finish() or onStop. Those would change when the caller is notified in other paths, such as the system killing the activity, and the existing comment already fixes the send at onDestroy. The no-receiver case stays as it is. I'll update the comment to note the recreation exception.

The test builds the activity with a receiver that records result codes. It calls setup, then recreate, and asserts that nothing has arrived yet. After pause, stop and destroy it asserts a single 1, since no permission was granted. That pins both halves: no report during recreation and exactly one on the real close. It needs the ResultReceiver, Intent, Bundle, RuntimeEnvironment and ActivityController imports.